Messages read back from the local message store come without their image URLs, even though the store keeps them. Any screen that shows a stored message therefore cannot show its pictures. Loaded messages should carry their image URLs along with their other fields.

The loader in ServiceMsg runs a raw query on the msg table that selects only id, title, content, add_time and msg_type. It fills a ModMsg from those five columns by index, and every other field keeps its default. img_urls is never selected, so after a round trip through the database a message always has an empty image list, whatever was stored. I will add img_urls to the SELECT as the sixth column and set it with setImg_urls from index 5. I keep the positional reads in the same order and update the comment so it still lists exactly which fields get filled.

I am assuming the msg table already has an img_urls column and that whatever writes messages stores it. That still needs a look, along with any schema version bump. A message with no images probably holds null there, and getString returns null for that, so setImg_urls needs to accept null. A test should store a message that has image URLs, load it back through this method, and check that the URLs come through intact.